Three route screens each carry their own copy of the same logic: take the site from the route's "siteId" argument, and if it is missing, look up the site of the session. These are the Sterf editor, the mammal observation screen and the new herpetology relevé screen. The copies are written in two different styles, and the behaviour is easy to let drift. I want one shared way to resolve the site for a session, used by all three screens, with the same behaviour they have now.

Today SterfRouteScreen and MammiferesRouteScreen each seed a remembered mutableStateOf with routeArg("siteId"). They then run a LaunchedEffect keyed on sessionId that fills in the value from sessionsDao().getById(sessionId)?.siteId when it is still null. ReleveHerpetoNewScreen does the same job differently: it returns the route's site if present, and otherwise uses a produceState keyed on sessionId. The two forms differ in small ways. The remember form is not keyed, so a changed route siteId would not be picked up. The produceState form reads the route's siteId afresh on every recomposition. Having three copies is the real problem, so I'll lift the produceState version into one composable helper next to routeArg and call it from all three screens.

I prefer produceState over the remember/LaunchedEffect pair because it is shorter and already in use. I'll make the route argument take priority through an elvis expression. Strictly, that puts produceState inside a conditional branch. That is acceptable because the route args for a back stack entry are stable across recompositions, so the branch taken does not flip. The behaviour should match the old code: while the lookup is pending, the value is null and the screens render nothing. A missing session also yields null, so nothing renders. The remember/LaunchedEffect imports become unused in this file and need to go. A test should check that a route siteId is used directly, and that without one the session's siteId appears once the DAO returns.